The visibility calls across the app pass bare numbers such as 0, 4 and 8, so readers must recall which state each means. The merchant distance row is one of them. The task is to express these as the named Android visibility states, with no change in behaviour.

In MerchantItem, when the distance string is non-empty, the icon and description are made visible with setVisibility(0). Otherwise both get setVisibility(8). These numbers are View.VISIBLE and View.GONE, but nothing in the call says so. The comment above the branch explains the intent, yet the arguments themselves read as magic values. Other places in the codebase, such as ContainerAdapter, PromotionAdapter, LoginFragment and ParticipatingOutletAdapter, follow the same pattern and are being cleaned up together. Some of them even carry comments like "8 is View.GONE" to make up for it.

I will swap the literals for View.VISIBLE and View.GONE rather than adding local constants, because the framework names are what Android readers expect. The values are identical, so the branch condition, the description text and the rest of the layout are unaffected. I still need to check that android.view.View is imported in this file. A test would confirm that the icon and description are GONE for an empty distance and VISIBLE otherwise.